The key handling in PlayerActivity's dispatchKeyEvent compares against bare integers: 0 for key-down, 0 for View.VISIBLE, and raw key codes such as 19–23, 66, 85, 87 and 88. Reading or reviewing the remote-control and D-pad logic means checking every number against the Android docs, and mistakes are easy to miss. Please make this code readable by using the platform's named values throughout, and change nothing about how keys behave: play/pause, next/previous, D-pad navigation, seeking and showing the controls must all work exactly as they do today.

Right now dispatchKeyEvent in PlayerActivity works entirely with raw numbers. It checks event.getAction() == 0 in two places: once to call fragment.onUserInteraction and once to enter the key-handling block. It checks controlsRoot.getVisibility() against 0 several times. The switch on keyCode uses case 19, 20, 21, 22 and 23. Before the switch, 66 is excluded and 85, 87 and 88 are handled. Inside the seek branch it tests seekKeyCode == 21. To show the controls it calls setVisibility(0) on controlsRoot and controlsBackground. The comments spell out what each number means, which shows the intent is known but not written in the code.

The logic is fine. The problem is readability. Each of these numbers has a named counterpart in the framework: KeyEvent.ACTION_DOWN, View.VISIBLE, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, KEYCODE_ENTER, KEYCODE_MEDIA_PLAY_PAUSE, MEDIA_NEXT and MEDIA_PREVIOUS. These are compile-time constants with the same values, so swapping them in changes no behaviour. They are also valid case labels, because Java allows static final int constants in a switch. I am replacing the literals one for one rather than restructuring the branches. A restructure could easily alter the ordering, for example Enter skipping the switch and falling through to the Center path, or the visibility checks that decide between consuming the key and calling super.

I need to be careful that every 0 really means what I think it means. Where 0 is compared with getAction(), it becomes ACTION_DOWN. Where 0 is compared with getVisibility() or passed to setVisibility(), it becomes View.VISIBLE. The numeric literals that are not these codes stay as they are, such as the 0L clamp on the seek target. KeyEvent and View are probably already imported, since View appears via currentFocus and the event is a KeyEvent. Still, I should confirm that the imports cover the qualified names I use.

The existing comments still mention the numbers, for example "Enter (66)", "Up (19)" and "Visibility 0 is View.VISIBLE". They stay correct, so I can leave them for now. The remaining stretches of this method that I am not touching may contain more magic numbers. They still need a look in case any comparison there was missed.

Edge cases: the default branch must still pass unknown keys to super. Key-up events must still go to super. The left/right press with hidden controls must still only reveal the controls and focus the seek bar without seeking. None of these depend on the spelling of the constants, so they carry over unchanged.

For testing, behaviour should be identical, so the useful checks are regressions through dispatchKeyEvent. A play/pause key-down toggles playback, shows the controls and returns true. Next and previous call playNext and playPrevious. Up with the seek bar focused and controls visible invokes onNavigateUp. Down with focus on btn_play_pause invokes onNavigateDown. Left or right with hidden controls makes controlsRoot VISIBLE and focuses the seek bar. Left on a focused seek bar never goes below zero. Enter and Center with hidden controls toggle playback. Key-up events are passed to super.